In the RTF table export, a cell with no text and a cell whose text is the literal string "null" (any case) go through two separate, duplicated branches that each write an empty cell. Both cases should share one empty-cell path so they cannot drift apart.

Right now the cell loop first checks whether `tableColumm.getColumnData()` is null. Inside the non-null branch there is a second check with `equalsIgnoreCase("null")`, and that check has its own else that appends "\\cell" plus a "\\pard \\intbl" line. The outer null branch has a separate else of its own. So there are two empty-cell writers for what the comment treats as the same situation. Any later change to empty-cell output, such as extra formatting, would have to be made in both places. The extra nesting also makes the text-writing code, with its `getColumnTextInfoList` handling and `handleSpecialChars` call, harder to read.

I plan to fold both tests into one condition: non-null data that does not equal "null" in any case. Everything else falls through to the existing outer else. Java's short-circuit && keeps the null check ahead of `equalsIgnoreCase`, so null data cannot throw. This only preserves output if the outer else writes exactly the same two lines as the inner else I am removing, and I still need to check that. A test should export cells containing null, "null", "NULL" and ordinary text, and confirm the first three produce identical empty-cell RTF while ordinary text is unchanged.